The SSA data servlet hides every failure. If the inherited initialisation fails, the error is only logged and the servlet still goes into service. Any exception from request handling, checked or runtime, is logged and then dropped, so the container sees a normal return and the client gets whatever partial response was written. On top of that, the debug dump of request parameters prints array identities instead of the values. Failures should reach the container, and the debug log should show the real parameter values.

Right now `init()` wraps `super.init()` in a catch of `Exception` that only logs, so a broken setup still leaves a live servlet. `doGet` has three catches, for `ServletException`, `IOException` and plain `Exception`, and all of them only log. The last one also takes in runtime exceptions, so nothing the superclass throws ever reaches the container. The parameter dump calls `toString()` on each map value. Those values are probably `String[]`, given the servlet parameter-map contract, so the log shows something like an object hash instead of the values.

In `init` I'll declare `throws ServletException` and rethrow the caught exception as it is. Java's precise rethrow allows this, because `super.init()` can only throw `ServletException` or unchecked exceptions. In `doGet` the two checked catches rethrow unchanged. For the general catch I wrap the exception in a `ServletException` with the original as cause, which keeps the existing error log and gives the container one exception type. Rethrowing runtime exceptions bare would also work, but wrapping fits a catch-all that used to be there for exactly this case. For the log I cast each value to `String[]` and format it with `Arrays.toString`. That also gives "null" instead of failing on a null value. The cast assumes the map holds string arrays, which the servlet API guarantees.

The credentials, login-status and metadata servlets have the same swallow-and-log pattern. I'll update them to match so the handlers behave the same way, and rewrite the class comment and inline comments that currently describe swallowing. Tests should check three things: a failing superclass `init` makes our `init` throw, checked exceptions from the superclass `doGet` reach the caller unchanged, and a runtime exception comes out as a `ServletException` whose cause is the original. A debug-level run should also log parameter values in readable form.